OrderAddressActivity still binds to view-model streams named username, mobile and locationDetail. The view model it relies on now exposes its observable fields as title, subtitle and hint, so the screen no longer compiles. The order address screen should again fill and show the recipient name, phone and delivery address when it loads an order.

Today OrderAddressActivity subscribes to viewModel.username, viewModel.mobile and viewModel.locationDetail to fill userNameEditText, mobileEditText and locationDetailEditText. Its loading code pushes deliveryUser, deliveryPhone and deliveryAddress from getOrderAddress into those same subjects. The view model probably now names these subjects title, subtitle and hint, which breaks both the subscriptions and the onNext calls. The fix is a pure rename in both places. The mapping stays as it is: title feeds the name field and takes deliveryUser, subtitle feeds the mobile field and takes deliveryPhone, hint feeds the location detail field and takes deliveryAddress. I'm not adding wrapper properties in the view model to keep the old names, because related screens such as OneToOneAppraiseActivity and StudyCardChooseAllActivity are being moved onto the renamed members too.

The disposables are untouched. The subscriptions still go into the activity's compositeDisposable, and the request still goes into vm.compositeDisposable. The view model needs a check that it declares all three subjects with String-compatible types. A test should load an order address and assert that each of the three edit texts shows the matching delivery field.